The font library fragment has fallen behind the shared helpers the other material screens now use, so the module no longer builds. Its calls for the rate-prompt tracker, dp-to-pixel conversion, the rate dialog, the single-photo selector and the ad-lock dialog all point at entry points that no longer match the poster screens. There is also a visible bug: when no cached font config exists, pulling to refresh leaves the spinner turning forever. The font screen should build, behave the same as the poster screens for rating, unlocking and picking, and always end a refresh.

Right now the fragment imports AppLaunchTracker from a tracker package and uses DensityUtils.dp for the 5 dp row spacing and the 16 dp video icon bounds. A rate click calls MainDialogHelper.show and then AppLaunchTracker.RateFlow.onRateDialogShown. Picking a font goes through NewSinglePhotoSelectorActivity.launch, and a vip font opens AdLockDialog.create. The poster fragments now import AppLaunchTracker from the rating package. They call MainDialogHelper.showRateDialog, RateFlow.markPrompted and AdLockDialog.show, and the group detail activity uses NewSinglePhotoSelectorActivity and DensityUtils in the same way. Because the helpers have settled on those names, this file is the one that no longer matches them.

I want to point every call at the shared names and not add local wrappers or keep old aliases alive in the helpers. Aliases would leave two spellings for one act, and the rate flow would drift again. Recording the prompt through markPrompted is what both poster fragments do, so the font screen should count a rate prompt the same way. The arguments stay as they are. The fragment manager still comes from the BaseActivity host, and a non-BaseActivity host still does nothing. The "adlock" tag, icon, bitmap and FontUnlockListener still go to the lock dialog. The selector still gets TuSdkConfig.TYPE_FONT and the font's resId. The guard that allows only one lock dialog, keyed on lockDialog being null, stays the same.

The behavioural fix is in the config load. It reads "json_font_config_editor" from ConfigCache and only parses when the string is non-empty. In the empty case nothing ever tells the SwipeRefreshLayout to stop, so a user who pulls to refresh with no cached config sees the spinner spin indefinitely. I'll add an else branch that calls refreshLayout.setRefreshing(false). The parse path probably ends the refresh on its own side, but I should confirm that parseFontConfig, or whatever it triggers, does so on both success and failure. If it doesn't, the spinner can still hang there.

Edge cases to watch. The empty-config branch may run on first load before any refresh starts, and that's harmless because setting refreshing to false on an idle layout is a no-op. I also need to check that refreshLayout is already bound whenever this load can run, so the new call can't hit a null view. The dp2px results are computed once for the decoration and on each bind for the icon, the same as before.

A test should check four things. An empty cached config leaves the refresh layout not refreshing. A rate click on a BaseActivity host shows the rate dialog and marks the prompt, while any other host does nothing. A second vip click while the lock dialog is open creates no second dialog. Selecting a font starts the single-photo selector with the font type and its resId.